The quote screen activity no longer builds. Its event-bus imports point at an old package, the lifecycle hook returns a type with an unclear single-letter name instead of RxJava's transformer type, and the overridden method name does not match what its view contract declares. It should compile again and keep dropping requests only on destroy.

Right now the activity imports BusRegistrar and EventMessage from bottomsheetlibrary.bus.event, while the sibling activities are moving to bottomsheetlibrary.event.bus, so I point these imports there too. The lifecycle override returns s<T, T> from an unclear c.a package. bindUntilEvent from rxlifecycle2 gives a transformer that works as an RxJava ObservableTransformer, so I declare that type. The behaviour stays as it is: it still binds to ActivityEvent.DESTROY, as the comment says, not to pause.

The name is the tricky part. The @Override is on bindLifecycle, but UpdatePhoneNumberActivity, AssessmentResultActivity and RealNameCertificationResultActivity now override lifecycleTransformer2. MyAccountActivity goes the other way, to bindLifecycle. So the name depends on each view contract, not on one global rule. I still need to check which interface QuoteActivity's presenter and view use, probably the SubmitContract view or BaseView. I also need to check that the presenter calls lifecycleTransformer2. The test is a clean compile, plus a check that a pending quote request is disposed on destroy but survives onPause.